The doctor visit plan details screen reads its shared state through an unclear single-letter method, `e()`, on the LiveData holders: calendar days, doctors, selected date, and the brand, gift, sample, add and approve flags. Elsewhere in the same class, values are read with the normal `getValue()`. This mix is confusing and ties the screen to a name that is not part of the documented LiveData API. The screen should read all of its shared state through the standard accessor and behave exactly as it does today. Other fragments with the same pattern should get the same treatment.

Right now the fragment pulls every value from the shared view model through `e()`. That covers resolving the selected day from `getCalendarDays()` by the index in `viewModel.getMode()`, and writing visits back in mode 1. It also covers finding a target schedule by `idxDay` or `getDayIndex()` when spreading visits in mode 2, configuring the adapter's brand, gift, sample and long-press flags, and deciding editable versus deletable from `getApproveEnabled()`. It even covers building doctor options and seeding the date picker from `getSelectedDate()`. Yet `adapter.setEditable(viewModel.getSaveEnabled().getValue())` and `viewModel.getModeData().getValue()` already sit in the same class. So the file uses two spellings for what is meant to be the same read, and only one of them is the documented LiveData accessor.

The real need is consistency and clarity. A reader cannot tell from `e()` what it does, or whether it has different semantics from `getValue()`. Every call site treats it as a plain synchronous read of the current value, with no observation. So I'm replacing each `e()` on these LiveData getters with `getValue()` and leaving the surrounding logic alone. I'm not changing the view model to expose plain fields or new helper methods. That would widen the change into the view model layer and alter what the fragment observes. The fragment still needs the LiveData objects for its observers, so the standard accessor on them is the smallest correct fix.

Behaviour has to stay identical, and that includes the sharp edges. `getValue()` can return null, as the old read presumably could. The unboxing in `setShowBrand`, `setShowGift`, `setShowSample` and `setLongPressEnabled` therefore carries the same risk it did before, and I'm not adding defaults here. The approve checks already go through `CommonUtils.isTrue`, which handles a null Boolean. The selected-day lookup sits inside a try block whose comment says an out-of-range or missing position leaves the day null. `showDatePicker` falls back to `Calendar.getInstance()` when `startOfMonth` yields null. All of that stays as it is. I'm only renaming the read.

The same pattern shows up in other fragments: the doctor visit create validation, market sales, the leave filter dialog and the attendance filter dialog. Those should move to `getValue()` in the same pass. The leave filter dialog also uses an unclear `h(...)` where the standard `observe(getViewLifecycleOwner(), ...)` belongs. I should grep the project for remaining `.e()` and `.h(` calls on LiveData. For example, `getProductRequired().e()` in the create fragment still needs a look, so I don't leave a half-converted codebase.

Once that's done I'll also check whether anything still defines or relies on `e()` as a method name. If nothing does, it's just noise to remove. If some wrapper type deliberately declares it, the callers here should still prefer the documented accessor.

Testing should pin down that nothing observable changes. In mode 1, saving writes the selected day's visits back into the calendar list at the mode index. In mode 2, visits land on the schedule at their day index. The adapter flags mirror the shared view model's Boolean values. Editable is true only when approval is enabled and no schedule exists, and deletable is true only when approval is enabled and one does. The date picker opens on the start of the selected month, or on today when none is set. A compile of the whole module is the first check, though any leftover call to the old name still builds while `e()` is defined.